The permission-explanation dialog in the gallery screen is built through the support library's dialog builder using cryptic single-letter class and method names. This is unreadable, fragile against library updates, and gives no explicit labels for the buttons. It should use the public, named dialog builder API with standard OK/Cancel buttons.

Right now the rationale dialog is built with `android.support.v7.app.c.a` and chained calls `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()`, then `.show()`. The intent is only clear from the surrounding comment: the positive and negative buttons share one listener, and only the positive button requests the permission. These names are not part of any documented API, so nobody can tell which call sets the message or which button gets which label. That makes the code hard to maintain. The sibling content activity has the same issue, with `ViewPager.e` and `a`/`b` callbacks standing in for the real page-change listener methods, so I'm fixing both the same way.

I'll import `AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. Keeping one shared listener preserves the current behaviour, which already distinguishes the buttons. I'm using the framework's OK/Cancel strings instead of new string resources because they are already localized. A test should check that the dialog shows the message with OK and Cancel buttons, that tapping OK triggers the permission request, and that tapping Cancel does not.